The boss battle start code in WormholeEventManager and related classes carries awkward casts that make it hard to read. Examples are the `(Object)` casts before `instanceof` checks on the battle start result, a redundant cast on the spawned lightning bolt, and a separate cast after an `instanceof` check in the Showdown registration. The saved-data lookup also hardcodes its storage key string. I want this cleaned up so the logic reads plainly and the key lives in one place, with no change in behaviour.

When a boss battle starts, the code widens `startResult` to `Object` and then matches it against `SuccessfulBattleStart`, assigning a nullable `success` and null-checking it. The errored branch does the same `(Object)` widening before checking for `ErroredBattleStart`. The lightning bolt from `field_6112.method_5883(level)` is explicitly cast to `class_1538`, which is probably redundant because the entity type's factory should already be typed. I will confirm the declared generic type so the plain assignment compiles. I'll use pattern matching directly: `startResult instanceof SuccessfulBattleStart success` binds the variable, and the else-if keeps the same negated `ErroredBattleStart` check, so a failure is logged only when the result is neither successful nor errored. The rest of the success branch stays untouched: the battle id is cleared on the boss entity and the battle is added to the instance.

The saved-data call passes the literal "cobblemon_ultra_wormholes_event". I'll reference `UltraWormholeSavedData.DATA_ID` instead. That constant has to hold exactly the same string, or existing worlds would lose their saved data. The same cleanup goes into the party-send mixin's `(Object) entity` check and the `GraalShowdownService` cast in ShowdownRegistrar. A test should check three things: a successful start still registers the battle and clears the entity's battle id, an errored start logs nothing, and saved data still loads under the same key.